GrandpaWorkoutScene does not fit the package layout that grandpa's scenes now live in. It imports actor requests, the clock and GrandpaState from their old packages. Its moonwalk and pull-to-start steps also use position and vector helpers that the scene base and Vec2 no longer provide in that form. The workout scene needs to compile and behave as before against the relocated actor helper, time clock and grandpa state. That includes the moonwalk pair starting from grandpa's real spot in the world, so the scene keeps working alongside the new SpineScene base.

Today the workout scene pulls ActorRequests from actor, Clock from core and GrandpaState from village. It reads a plain `position` when MoonwalkRight enters, and it uses Vec2's `plus` and `times` operators. The new SpineScene base is built on ScriptSpineActor and imports GrandpaState from grandpastate. GrandpaActor gets its own getState, which picks the winter hat, the headband or nothing from the season and the weather. So the workout scene is left pointing at names that no longer line up with the rest of the grandpa code.

I'll repoint the imports. The actor helper comes from actorscript, aliased as ActorRequests so the existing call sites keep their name, and Clock comes from time. The alias is the least churn, because renaming every use in this file buys nothing. In MoonwalkRight.enter I capture `worldPosition` into startPosition. MoonwalkLeft reuses that same startPosition, and the scene's path points are world locations from the nav graph. A local or offset position would make the 70-unit walk range land in the wrong place.

The arithmetic becomes `add` and `scale`, which I believe are the Vec2 methods now. I still need to check that `minus` still exists, since the offset step uses it against `path.getPoint(2).location`. The ordering constraint stays the same: MoonwalkRight must run before MoonwalkLeft so startPosition is set. A test should check that after the pair grandpa ends at the start position. It should also check that the baseT-scaled offset matches the vector from point 2 to startPosition, for example 10 in X at 0.25 of a 40-unit gap.